The FrequentlyContactedViewModel still relies on unclear helper names for its LiveData holder, coroutine launch and dispatcher. Examples are androidx.lifecycle.t_2, t7.b_2.B, h4.a_2.u and h0_2.b. This makes the frequent-contacts loading hard to read and keep consistent with the other call-log view models, which are moving to the standard AndroidX and kotlinx.coroutines APIs. I want the same behaviour expressed through those standard APIs.

Today the constructor starts a coroutine with t7.b_2.B. It passes h4.a_2.u(this) as the scope, which is probably the view-model scope. The context is built with sa.f_2.a_2.a_3.c from FrequentContactsErrorHandler and h0_2.b, and the trailing 2 probably marks the default start mode. The fetcher is FrequentContactsFetcher(this, null). The sibling view models for favourites and search are being moved to MutableLiveData, ViewModelKt.getViewModelScope, BuildersKt.launch and Dispatchers, so this class should match them. What h0_2.b is isn't obvious from the name alone. Since this loader reads the call log through a ContentResolver, I am treating it as the IO dispatcher, and I still need to confirm that. For the contact search view model I take h0_2.a to be Default.

The plan is to swap _calls and calls to MutableLiveData and keep calls as the same object as _calls. The launch becomes BuildersKt.launch on the view-model scope, with the error handler plus Dispatchers.getIO() and CoroutineStart.DEFAULT. FrequentContactsFetcher and FrequentContactsErrorHandler probably need the same conversion to SuspendLambda and a standard exception handler, and that still needs a look. A test should check that the list is posted to calls off the main thread, and that a query failure goes to the handler instead of crashing.